The page listing the goods that a coupon applies to does not work as a shopper expects. Opened with a coupon's search key, it should list the coupon's goods in pages. Each row should show that good's own price and unit, for example "¥4.50" with "/斤". Tapping the price header should sort the list by price. Today the rows do not reliably carry each good's own price, and the price sort does not reorder them. A shopper comparing what a coupon covers cannot trust what they see.

The coupon goods page, CouponGlobalSearchResultActivity, is opened with a "searchKey" extra and shows its goods in a PullToRefreshRecyclerView whose id is list_view. As things stand, the rows probably do not each carry the price that belongs to their good; they may share one value or show a price that does not fit the item. Tapping relative_price probably does not reorder the list either. SearchGoodsActivity already handles paging and a price sort in both directions, and the existing test for it in goodsSearchPagesAndSorts checks that. So the coupon page is the one that lags behind.

Rather than write a second sort, I want the coupon page to act the way goods search already does. It should bind each row from its own item's price and unit, and let the same price header drive the order of the list. The other files that need changing are the coupon activity and its adapter, and probably whatever fake backend the tests use to answer a coupon search key like "5801". I still need to look at those.

The edge cases are about paging and binding. The first load should hold a full page, and I expect 20 items for this key. After a sort, the first visible child must show the cheapest good. A row far down the list has to bind its own price after scrolling, and not a stale one from a recycled view holder.

I'll extend goodsSearchPagesAndSorts rather than add a separate test, since it covers the same behaviour for coupons. The test opens the coupon page with searchKey "5801" and checks that the adapter holds 20 items. It then clicks relative_price and checks that the first child's texts are exactly "本地小青菜", "¥4.50", "/斤". Last, it scrolls to "烟台红富士苹果" and checks that its tv_price reads "¥29.90". To find that row it reuses ShoppingJobsTest.row, which pins down that a row far from the top shows its own price and not its neighbour's.